Several places that build modified copies of tutor messages, line blocks and free-talk settings still call a helper named `copy$default`. That name is hard to read and search for. It also no longer matches the name the model classes `TutorMessage`, `TutorLineBlock` and `FreeTalkContext` use for this static copy-with-defaults entry point, which is `copy`. Every caller should use `copy`, so the codebase uses one consistent name and builds again. Behaviour must stay exactly the same: the same fields replaced and the same fields kept at their current values.

In this class several small functions produce updated copies. `replaceBlocksWithParagraph` swaps a `TutorMessage`'s blocks for a single `Paragraph` built from `argument`. `markBlockText`, `updateBlockText` and the inline cases 11 and 17 in the dispatch switch replace a `TutorLineBlock`'s text with `argument` and set the flag to true. All of them go through the static `copy$default` helper and pass a trailing int. The comment in case 11 says that int marks which parameters keep their defaults: 32763 for the message copy and 107 for the line-block copy.

The fix is only a rename at each call site, from `copy$default` to `copy`. The argument lists stay exactly as they are, including the nulls, the `false`, and the mask values. I am not rewriting these calls as explicit constructor calls, even though the mask makes them look like candidates for that. Spelling out every field would spread knowledge of the class layouts into this dispatcher, and it would risk changing which fields are kept. The same rename is needed wherever else the helper is called. That includes `ActionCallback3` case 3 (mask 32763), the translation merge in `QueryFunction` (mask 31103), and the auto-translate toggle in `FreeTalkActionHandler` (mask 251). The comment above `ActionCallback3` case 3 still says `copy$default`, so it probably needs a look as well. I also want to check that a static `copy` with this signature cannot be confused with any instance `copy` method on these classes.

A test should call one of the text-update functions on a `TutorLineBlock`. It should assert that the result has the new text, the flag set to true, and every other field unchanged. A second test should do the same for the paragraph replacement on a `TutorMessage`, checking that only the block list differs.